The table setup code in the detail screens configures each table through calls like getConfig().b(false), c(false), d(false), a(30) and c(30). Nobody can tell from these calls what they change. The same letter even stands for different settings depending on the argument type. I want every table configuration call to say plainly what it controls, with the same settings kept: sequence columns hidden, the title shown or hidden as now, and the same paddings and cell background. This makes the tables safe to maintain and review.

In this activity, two tables are set up: the demand list in mySmartTable and the test report in mySmartTable1. Each gets a run of config calls with single-letter names whose meaning is unclear. The overloads make this worse. c(false) and c(30) are different settings, and so are a(30) and a(colorFormat). Someone reading the code has to remember which overload does what. I will replace each call with its descriptive config setter: setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding, setColumnTitleVerticalPadding and setContentCellBackgroundFormat. I am doing a one-to-one replacement, not a shared helper that configures a table. The values differ from screen to screen: some use 30 and others 40, and some show the title while others hide it. A helper would need those same parameters, so it adds little.

The main risk is mapping an overload to the wrong setter. I will match by argument type. The boolean b/c/d calls become the show-sequence and title setters, a(int) becomes the vertical padding setter, c(int) becomes the column title padding setter, and a(format) becomes the content cell background setter. In this file the values stay exactly as they are: both sequences hidden, the title hidden, paddings of 30, and colorFormat on the second table. The same rewrite applies to the other detail activities that use these tables, and each keeps its own padding and title flag. A test should build each table and check that the config reports the same sequence, title, padding and background settings as before.